EntrustDetailActivity and many other screens still extend the old ObvaVo168Activity base. They should move to the V40ObvaVo168Activity base that the app is standardising on. Then every screen shares the same base behaviour, and none is left on the old one.

EntrustDetailActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same holds for the pay-OK screens, the splash screen, the web screens, the alert screens and the choice screens. The goal is to have all of these inherit from V40ObvaVo168Activity instead. The change is only a swap of the superclass: the import line and the extends clause. The fields, the pull-to-refresh list and the adapter setup stay as they are.

I switch the base class instead of copying new behaviour into each activity, because shared lifecycle code belongs in the common parent. I still need to check that V40ObvaVo168Activity has every method these subclasses call or override on the old base, such as onCreate and any helpers. If it lacks one, the build fails or behaviour changes quietly. I also need to search the project for any remaining subclasses of ObvaVo168Activity. A test should confirm that EntrustDetailActivity still launches, loads its list and refreshes as before.